Two of the product badge variants show the wrong badge. Variant 4 and any variant outside the listed ones call into the same badges class that variants 0 to 2 use, though they belong to the badges in app.product.view. Variant 4 should show that class's plain badge, and the fallback should show its delivery badge, so products display the intended badge.

This lambda switches on `variant`. The existing comment says that 0 to 2 map to `ProductBadgesKt` and that 3, 4 and the default map to a second class it calls `ProductBadgeKt`. The code for case 4 and the default uses the unqualified `ProductBadgesKt`, though. That probably resolves to the same class used for 0 to 2. So case 4 renders its `DeliveryBadge` and the default renders its `IconBadge`, which is the wrong set. The second class is really `app.product.view.ProductBadgesKt`. Its kind-4 and kind-5 badges are `PlainBadge` and `DeliveryBadge`. That is why the old names read as though they matched when they did not.

I don't want to change the import, because cases 0 to 2 still need the imported class. So I'll fully qualify the two calls and leave the modifier, the icon cast, the null check and the `$$changed | 1` flags as they are. I'll also add a comment that ties the alias to the real class. Case 3 calls `SimpleBadge`, and I still need to check which class it resolves to. A test should check that variant 4 and an out-of-range variant each call the view-package composable with the same arguments.